Our view lookups still cast every result of findViewById by hand, for example casting to TextView or Button in CommonDialog. These casts are redundant noise that the IDE and lint flag across the app. I want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behavior.

Right now CommonDialog inflates common_dialog_layout and pulls out title_tv, confirm_btn and cancel_btn, casting each to TextView or Button before assigning it. The same explicit-cast pattern shows up in many other classes: dialogs, activities, fragments and MainActivity. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The assignments to mBtnSure and mBtnCancel, and the local titleTv, infer the right type from the field or variable declaration. I'll simply drop the cast prefix at each call site. I won't introduce a binding helper or view binding. That would be a larger refactor than this cleanup calls for.

The one edge case is where a cast is still needed. That is a lookup whose result is used inline without a typed target, or one that goes to a generic or ambiguous target. Plain findViewById(...).setOnClickListener(...) calls already go without casts, so those stay as they are. Behavior doesn't change, so the check is that everything compiles and the dialogs, buttons and listeners still wire up as before.